Across the app's code there are misspelled identifiers. In the sound configuration fragment, the static language list is named `listLanuguage` and the local in `newInstance` is `fragmment`. These typos make the code harder to read and search. They should be corrected consistently wherever they are used, with no change in behaviour.

In ConfigureSound, the public static field `listLanuguage` holds the language list for the spinner. `newInstance` builds the fragment into a local called `fragmment` and returns it. Neither name affects what the code does. The same misspellings appear in the sibling Configure fragment, so I am cleaning them up in the same pass as the other typo fixes: `StarGetClietSongs`, `SPLASH_DISPLAY_LENGHT`, `OnMyTouchListner` and similar. Renaming the local is purely internal.

The field is public and static, so other classes may refer to `ConfigureSound.listLanuguage` directly. I still need to search the project for every reference and update it along with the field, or the build will break. The same goes for the renamed DBUtil method and the singerlist reference to `MainActivity.mAdapter`, whose declaration has to match. There is no behaviour to test beyond a clean compile and the configuration screens still loading their language lists as before.